The network-availability flag in the activities is a bare field named `i`. That name tells a reader nothing and looks like a loop counter, so the connectivity checks are hard to follow. The field should have a name that says it records whether the device has a network connection. Behaviour should not change.

In main2, main and error, an int field `i` starts at 0. The `iscon()` method sets it to 1 when `getActiveNetworkInfo()` returns a non-null info that `isConnectedOrConnecting()`. In main, the field decides whether the WebView loads the mobile URL or falls back to the error page. In error, the tap handler checks it before starting main, then resets it to 0. Sitting next to `j` and `k`, the name `i` hides its meaning, and it could be mistaken for a counter and reused. I'm renaming it to `connected` in all three classes. I'm keeping it an int with 0 and 1, rather than switching to a boolean, so the change stays a pure rename.

Every read and write has to move together: the declaration, the assignment in `iscon()`, main's `==1` check, and error's check and reset. Any miss fails to compile, so the compiler catches it. In main2, only the declaration and the assignment in `iscon()` need the rename. Whether main2 reads the flag anywhere else still needs a look, and any such use must be renamed too. `j` and `k` stay as they are.

Testing should confirm the behaviour is unchanged. With a network, main loads the URL and error returns to main. Without one, main shows the error page and error shows the toast.